When scheduling a check, if setting parameters on the shared create-check statement throws partway through, the insert still runs. It can then use values left over from an earlier control and create a wrong check. When binding fails, scheduleCheck should create no check at all.

In scheduleCheck, the parameter bindings on ps_CreateCheck (setInt for control_id, setString for system, and so on) sit in a try block. Its catch only logs "ic.Control scheduleCheck FAILED!" and the exception. Execution then falls through to the next try block, which performs the insert. Because the prepared statement is shared, any parameter that was not rebound still holds a value from a previous control. The result is a plausible-looking but wrong check row. The existing comment even warns about this. I want to return check_id right from that catch so the insert never runs. That matches how the method already reports failure, though I should check how callers read that value. Resetting the whole statement is more invasive, and a partly bound check is wrong either way.

I'll rewrite the comment so it says that no check is created. A test should make one binding throw. It should then assert that no insert happens and that the returned check_id is the initial value.